Many UI tests must begin with the terms and the privacy policy already agreed, as after an earlier start. Each test now sets both preferences by hand, and StartPathTest keeps its own private helper for it. The test driver should provide this starting state once, so every test sets it up the same way.

Today each test class that needs the main screen calls AppPreferenceRepository.setIsEulaAgreed and setIsAgreementAgreed on the driver's app before launch. MapScreensTest, NewsListFragmentTest, NewsTabTest, MakeCodeJobsTest, MenuJobsTest and CameraTabTest repeat those two lines, and StartPathTest wraps them in a private agreed(d). This is easy to get half-right: a new test could set only one flag and land on the agreement screen instead. AppDriver already holds app and the other start helpers, so a public agreed() method belongs there, next to the method that agrees to the page on screen. That one drives the UI, while this one only writes preferences before launch. I prefer a driver method to a constructor flag because callers that need other state set first, like the stale refresh token, still keep control of the order.

AppDriver has to import AppPreferenceRepository. Every call site changes to a call of agreed() on its driver. StartPathTest drops its helper but keeps its import, since it still calls setLoginRefreshToken. The other test files lose their import if they no longer use it. No new test is needed. The existing launch tests, such as laterLaunchGoesStraightToTheMainScreen, still confirm that both flags take effect.